The listener that sends a shared audio file in single chat uses parameter and local names that say nothing about their contents: cCSingleChatActivity, dialogInterface, i, parse and filePathFromIntent. The same kind of naming runs through the neighbouring callback and dialog-listener classes tied to the chat and profile activities. Reading or debugging the share-audio flow means working out what each variable holds. I want these names to describe their roles, such as the activity, the dialog, the parsed share URI and the final audio path. Behaviour, log text and the order of operations must stay exactly as they are.

Right now onClick reads the "AudioUri" string extra from shareIntent and parses it into a Uri called parse. It resolves a path through LocalStorageFactory.getFilePathFromIntent into filePathFromIntent. If that returns null, it strips "file://" and swaps "%20" for a space. It logs whether the file exists and then calls sendAudioFile with the path no matter what the check says. Each of these steps is fine. The trouble is the names. parse sounds like a verb rather than a URI, and filePathFromIntent keeps that name even when the value came from the fallback and not from the intent. The log messages already say "shareAudioUri" and "audioPath", so I'll use those as the variable names. The code and its log output will then use the same words.

This is a rename only. I'm not folding the fallback into a helper, and I'm not acting on the exists() result, even though the comment says the path is sent regardless. Changing either would alter behaviour, and this work is only meant to make the code readable. The constructor parameter becomes activity, to match the field. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Neither is used in the body, so renaming them is harmless. The null fallback, the replace order and the log strings stay character for character the same.

I'm doing the same renames across the sibling classes so the codebase reads consistently. In ReadReceiptCallback, AudioChatRequestCallback, AVChatRequestCallback and SendAudioCallback, JSONObject parameters become responseJson and constructor arguments become activity and audioOnly. In AvailabilityStatusDialogListener, str becomes status. There are no new tests to write. The existing behaviour around null path resolution and sendAudioFile receiving the same string should still hold, and building the project checks that no reference was missed.